The settings screen and the profile screen each carry their own copy of the logic that fetches the subscriber's profiles and moves the current profile to the front of the list. The two copies can drift apart: if one screen's ordering or no-storage rule changes, the other may not follow. There should be one place that defines this behaviour, and both screens should get identical results from it.

Today SettingRepository.getProfile and ProfileRepository.getProfile have the same body. Each calls profileApiHandler.getProfileList, looks up the profile whose profileId matches appDatabase.getSubscriber()?.profileId, removes it from a mutable copy, puts it at index 0 and passes the list to success. Errors go straight through. The ProfileRepository copy even points to the SettingRepository comment to explain why nothing is stored. Storing would publish the subscriber, and its observer would request the profiles again. That cross-reference shows the two are meant to stay identical, so I pull the body out into a single internal top-level function next to SettingRepository and have both getProfile overrides delegate to it.

I prefer a plain function that takes the handler and the database over a shared base class or an injected helper. The two repositories already extend RepositoryImpl with different presenters, and both already hold profileApiHandler and appDatabase, so passing them in is the least disruptive option. ProfileRepository needs an import from the setting.mvp package. The moved comment now says "screens" in the plural. Behaviour stays the same. If there is no subscriber, or no profile matches, the list is passed through in API order. If the list is empty, success gets an empty list. A test should pin down that the current profile ends up first, that the others keep their relative order, that the unmatched case is left untouched, and that nothing is written to the database.